In the order list, pulling to refresh while offline shows the "网络异常" toast, but the refresh spinner then keeps spinning forever. The spinner should stop when the load is abandoned. Separately, loading more orders in the background should no longer risk corrupting the list the screen is currently showing.

When there is no network, loadOrders shows the toast and returns straight away. The SwipeRefreshLayout was already put into its refreshing state, and nothing ever clears it. The fix is to call stopRefreshing() before that early return. The same early return exists in the browse-history screen and needs the same treatment. Inside the executor Runnable, synchronized(this) locks the anonymous Runnable, and each load gets a new one, so concurrent loads never actually exclude each other. Locking ActivityOrderList.this makes them share one monitor.

The worker thread also calls sells.addAll(result) on the very list the adapter may be reading on the UI thread. Rather than adding locking around the adapter, I build a fresh ArrayList from sells, append the results and then swap the reference. The displayed list is then never changed in place. The package list and browse history get the same copy-and-swap. History's clear() becomes a reassignment for the same reason. The test should turn connectivity off, set the layout refreshing, call onRefresh, settle, and assert that isRefreshing is false.